The tile view code is hard to read because its names say the wrong thing. The animation-speed setting is called a colour setting, the theme is called resources, the board is called a provider, the action that animates a tile's size is called a slide, and the one that scales the label's font is called a fade. The image helper's asset manager and logger also go by misleading names. Anyone reading or changing the animations is misled. I want these names to say what each thing is and does, with no change in behaviour. Callers will need to use the new public method names for the size and font-scale animations.

Today TileView reaches everything through a TileViewDependencies object whose public final fields are named boardProvider, resources and colorSettings. They are filled from constructor parameters named tm, board and cs. None of these names matches its use. boardProvider is a GameBoard<TypeKey>, and the code asks it for cell size, layout and cell centres. resources is a ThemeController, read only for its theme's tile colours. colorSettings is typed as a Stage, but every use is a call to scale(duration) that applies the animation-speed setting to a duration, as the comment in the size action notes. The two public action builders have the same problem. slideTo builds an ActorSizeAction, so it resizes rather than slides. fadeTo builds a LabelScaleAction, so it scales the label's font rather than fading it.

Nothing here is a logic bug. The cause is only naming, and it is enough to send a reader the wrong way when tuning animations. I plan to rename the fields to board, themeController and animationSpeed. The constructor parameters will take the same names, and the constructor will assign them with this. I also rename slideTo to resizeTo and fadeTo to scaleFontTo. I keep every type as it is, including the Stage type of the speed dependency, whose reason is unclear to me. Changing types or adding a wrapper would turn a pure rename into a behaviour change, and I want the two separate. For the same reason, each call and its arguments stay exactly as they are.

Inside the refresh path, two loadAsset calls pass fields of CellImage that are now named assets and folder. Judging by the argument order that ScorePanel uses for loadAsset, these are really a logger and an asset manager. I want to call them logger and assetManager, so the CellImage class must rename its fields as well. TzfeScreen builds CellImage with a LogFactory and an AssetManager, which fits. Its own field skin and parameter skinProvider, both of type LogFactory, should become logFactory and logFactoryProvider while I am there.

Because the dependency fields and the two action methods are public, every outside reader has to follow. TzfeScreen reads tileView.dependencies.boardProvider in the move and spawn paths, and those reads become board. Any caller of slideTo or fadeTo, probably the spawn and merge animations in TzfeScreen, must switch to resizeTo and scaleFontTo. I still need to search the project for other uses, including tests and any reflection or string lookup, though I expect none. Nearby ScorePanel has the same problem on a smaller scale: loadKey, longDiff and missingBlocks are misleading local names. Its comments refer to a Ref and to count and size colours, and these no longer match the code.

Edge cases stay as they are. fontScaleFor still returns 0 for a label whose height is zero or negative, rather than dividing by it. The cell and layout lookups still go through the same board instance. The existing-image and new-image branches still call loadAsset with the same values, only under clearer names.

A test should show the rename is behaviour-neutral. For a cell 100 high and a value at fraction 0.5, fontScaleFor on a label 25 high should still give 2.0, and a zero-height label should give 0. resizeTo and scaleFontTo should return an ActorSizeAction and a LabelScaleAction whose durations equal animationSpeed.scale applied to the input. Beyond that, compiling the whole project is the main check that no old name is left behind.